In the order book, the amend and cancel cells of a filled order should not look identical to those of a queued order. A disabled action should look different from one that can be tapped, so users can tell at a glance which orders they can still change.

The order book test finds a filled order's row and a queued order's row. It then checks that the queued amend cell is enabled and clicks it. Nothing checks how the cells are drawn. Each cell's current drawable could show the same face whether the button is enabled or disabled, and a user would see no difference. So I compare each ImageButton's getDrawable().getCurrent() constant state between the filled row and the queued row, first for amendButton and then for cancelButton. If the constant states are equal, the two faces are the same and the check fails, and the message names the filled order's drawable. I use the constant state, not the drawable objects, because separate instances of the same resource share it, and the objects would always differ.

The check runs after the queued row is found and before the amend click, so both rows are in their settled enabled states. Other tests are picking up similar theme readability checks. If the faces turn out to match, the button's drawable probably needs a disabled state, and that still needs a look.